In the new-inspection tests, two tests open a space's detail screen the same way. Each starts the task list, waits for its two rows, taps one row's scan button, answers with a scanned code carrying a space id and takes the next activity. These six steps are copied word for word into both tests, and only the row index and the space id differ. This makes the tests harder to read, and any change to how a space is opened has to be made twice. The wanted outcome is that both tests share one readable way of getting the scanned space and behave exactly as before.

Right now aGoodSpaceWithoutDevicesSendsItsPhotos and aClearedDeviceRemarkIsAskedFor both begin the same way. They start NewInspectionTaskListActivity, find inspection_select_list, wait until Ui.count reports 2 rows, click item_scan_img on one row, answer request code 1 with Ui.scanned of a small JSON object holding the id, and take Ui.following as the detail activity. The first test uses row 1 with "sp802" and the second uses row 0 with "sp801". Nothing else in that opening differs, so this is plain duplication, and the test bodies that follow are about filling in the detail screen.

I'll pull this into a private static helper next to the existing ones like fillBadSpace. It takes the row index and the id string and returns the detail Activity, and each test's first line becomes a single call. I'm keeping the helper parameterised and leaving the waited-for row count at 2, because both tests rely on the same seeded list and the row each one picks matters for which space it lands on. Building the JSON inside the helper by concatenation is fine since the ids are simple literals. I could hard-code a single space per call or split out the scanning step alone, but each would still leave a fragment repeated in both tests. The helper throws Exception, like the tests themselves, because TestSupport.waitFor and the Ui calls can.

This is the same tidy-up I'm doing in CheckOrderTest, where filledOrder replaces a repeated order setup, and in SalaryTest, where Screens.pick replaces the inline month picker. No production code changes. The tests need no new assertions. They should just keep passing with identical behaviour, so the check is that both still reach the right detail screen and their later assertions hold unchanged.